Under Robolectric, every test starts the app with a new Application, but ARouter and the store singleton keep the first test's state. Today the login test and the shared Host helper each patch this by hand. Every test should get a fresh start, the way a new process would.

Right now LoginActivityTest's setUp reflectively writes RuntimeEnvironment.getApplication() into _ARouter's static mContext, because ARouter holds onto the first test's context. Separately, Host.newProcess nulls MmkvUtils.instance so the store doesn't carry over the first test's data. Both fixes sit in one place each and only run where someone remembered to call them. They also act after the Application already exists, when part of the setup may have used stale state. I'd rather hook into Robolectric itself with a TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets ARouter.hasInit to false and MmkvUtils.instance to null. That runs before each test's Application is set up, so ARouter initialises again on the new Application, as it would in a new process.

With the plugin registered under META-INF/services, the mContext patch in LoginActivityTest goes away. Its ClassNotFoundException and the ReflectionHelpers import go too. Host.newProcess drops its store reset and its javadoc claim about the store. Other tests that relied on either hack probably need checking. The ARouter approach depends on re-init actually replacing the context when hasInit is false, which I still need to confirm. A test should check that a screen started in a later test uses that test's Application, and that the store reads empty at test start.